The floating-ball touch handling passes bare integers, 1 and 2, to mean "stick to the left edge" and "stick to the right edge". Elsewhere in the SDK, similar unexplained numbers stand for the payment kind and for the saved game orientation. Readers have to rely on Chinese comments or guess what each value means, and a mistyped value would compile without complaint. I want each of these values to read by its meaning, and the local names to say what they hold. Runtime behaviour must stay exactly as it is today.

Today FloatingOnTouchListener decides which side the floating view belongs on in three places. The first is on ACTION_UP or ACTION_CANCEL after a scroll. The second is in onSingleTapUp. The third is in onScroll while dragging. The release and drag paths each use a local int that starts at 1 and becomes 2 when the horizontal position passes half the screen, while the tap handler passes 1 or 2 directly. That int is then handed to changeUserCenterShow or updateViewPosition. One explanation is a comment, "1屏幕左边 2屏幕右边", and another is the onSingleTapUp comment saying a left-half tap passes 1 and a right-half tap passes 2. The drag path keeps the value in a variable named startOrientation, which is misleading because it holds an edge, not an orientation. The constructor also reads the window's flags into a variable called status, which suggests the status bar rather than layout flags.

The cause is simply that the contract between the listener and FloatingView has no name. I plan to give FloatingView two public constants, SHOW_LEFT and SHOW_RIGHT, and use them wherever the listener produces a side. Their values have to stay 1 and 2. changeUserCenterShow and updateViewPosition, and probably anything else in FloatingView that compares against these numbers, still need a look so they use the same constants rather than literals. If the values changed, the view would silently draw on the wrong side. I will rename startOrientation to showFlag and status to flags, because those names describe what the variables actually hold. I will also update the onSingleTapUp comment to mention the constants instead of the numbers.

I considered an enum or an IntDef annotation instead of plain int constants. That would be a wider change to the FloatingView method signatures and their callers, and the rest of the SDK passes ints around freely. Plain static ints keep every signature intact and every value identical, so the change stays mechanical. The same reasoning applies to the companion spots. The Alipay calls in PayWebView and CommonWebView get PAY_GAME and PayWebView.PAY_COIN in place of 2 and 1, which means CommonWebView needs an import of PayWebView. The orientation restore in CommonWebView compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0. That platform constant is 0, so that check is unchanged as well.

Edge cases are mostly about not altering behaviour by accident. The half-screen tests must keep their exact form: a strict greater-than on mLastX - mFirstX against mScreenWidth / 2 in portrait and mScreenHeight / 2 otherwise, and a strict greater-than of mScreenWidth / 2 (or mScreenHeight / 2) over the raw X in the tap handler. A tap exactly at the midpoint therefore still goes to the right side. Using the height as the landscape threshold looks odd, but that is a separate question, and I am not touching it here. The full-screen check on FLAG_FULLSCREEN keeps the same expression; only the variable name changes.

Beyond this file, I still need to check for any other callers that pass 1 or 2 into changeUserCenterShow or updateViewPosition. Where PAY_GAME and PAY_COIN are declared, and whether doAlipay itself compares against literals, also needs a look, so the names agree at both ends.

A test should pin the mapping rather than the names. It should check that SHOW_LEFT equals 1 and SHOW_RIGHT equals 2. A tap left of the portrait midpoint should call changeUserCenterShow with SHOW_LEFT, and one at or right of it with SHOW_RIGHT. A drag whose offset exceeds half the width should pass SHOW_RIGHT to updateViewPosition and should also snap to mScreenWidth on release. A landscape case should confirm the height-based threshold is still used, and the payment constants should keep their previous values.